Whenever the dark web scan decision screen comes back to the foreground, for example after the app is backgrounded and reopened, it fetches the breach details again and adds another observer for the result. That means repeated network calls, and the result can be handled more than once, which can trigger navigation twice. The details should be requested and observed only once for each view the screen creates.

Right now the lifecycle method that starts the Lottie loader also reads `breachId` and `assetPublicId` from `breachHistoryData` and then, probably, triggers the fetch and attaches an `Observer` with `viewLifecycleOwner`. It runs on every resume of the same view. Because the view lifecycle owner does not change between resumes, each pass stacks another live observer and issues another request. I want to keep the loader restart, since `onStop` stops it, but skip the fetch-and-observe step when it has already run for the current view.

I'll store the `LifecycleOwner` that did the work. If it is identical (`===`) to the current `viewLifecycleOwner`, I return right after restarting the animation. A plain boolean would be simpler, but the fragment instance outlives its view on the back stack. A recreated view gets a new owner, and its old observers are already removed, so it must fetch again. Comparing owners handles that, and clearing the field in `onDestroyView` stops the fragment holding a dead owner. A test should check that resuming twice sends one request with one observer, and that recreating the view sends a new request.